The filled button tokens in Material3SettingsWidgets point at the colour-role enum by an opaque short name, `cz`. That makes them hard to read and to match against the Material3 spec. They should refer to the colour roles by their descriptive name, so the token table reads like the documented FilledButtonTokens.

Right now Material3SettingsWidgets defines the filled button's container, label and disabled colours as values of the enum `cz`. The enum's own doc already says it is the ColorSchemeKeyTokens set, but the identifier itself tells a reader nothing. The same holds for the typography enum `qy3`, the shape enum `o73`, the ordinal wrapper `rz2` and the lookup object `dz`. I'm renaming these types project-wide rather than adding aliases next to the old names. Aliases would leave two spellings in circulation and keep the cryptic ones alive.

In this file only the type qualifier changes. The roles stay the same: Primary, OnPrimary, and OnSurface for both disabled colours. The opacities 0.12f and 0.38f and the 0.0f elevation stay untouched. Every other reference has to move in the same step, including TypedValue's constants, FilledFieldTokens, the z73, uu2, cp and i82 helpers, and the `when` in ColorSchemes.fromToken. Otherwise the build breaks. Afterwards I still need to search the remaining files for any leftover use of the old names. A test only needs to confirm that compilation succeeds and that fromToken still resolves Primary and OnSurface to the scheme's colorPrimary and onSurface.